The shop data bean is called ShopInfo2, which is confusing next to the ShopInfo activity and tells nothing about what the class is. Give the bean a clear, descriptive name and update every user of it, including the Statistics test, so the project still builds and runs.

ShopInfo2 is the serializable bean, extending BaseBean, that holds a shop's name, image and counts. ShopIndexRequest and ShopInfoRequest fill it, ShopChangeRequest and GoodsActions.open take it, and ShopFragment passes it as an intent extra to GoodsManageActivity and Statistics. The name clashes with the ShopInfo activity, which keeps its own ShopInfo2 field. So I am renaming the class to ShopBean, which stays in com.bean. I am renaming rather than merging it with anything, so its fields and serialVersionUID stay the same.

The intent extra key is built from the class name. Sender and receiver change together: ShopFragment puts ShopBean.class.getName() and Statistics reads the same key before it dereferences shop. A stale key anywhere would give a null and a crash, so every putExtra site needs a check. StatisticsTest builds its own intent, so its key and type must change too. The test then pins that the activity opens with a ShopBean extra under the new key.